EventBus calls across the app use one-letter methods with unclear meaning, such as `EventBus.b().m(this)`, `.p(this)`, `.i(...)` and `.a().d(...)`, and the same action is written differently from file to file. Each call should read as the library's standard default-instance register, unregister and post, so the code is readable and consistent.

In this search activity, `onCreate` registers with `EventBus.b().m(this)` and `onDestroy` undoes that with `EventBus.b().p(this)`. Inside a runnable handed to `App.post`, it sends an `OnMyCustomerChangedEvent` and then an `OnGetCustomerFromOpenseaEvent(true)` through `EventBus.b().i(...)`. None of these names says what it does, and other classes spell the same operations as `getDefault().p`, `getDefault().i`, `a().d` or `getDefault().d`. I'll map each one to `EventBus.getDefault()` with `register`, `unregister` or `post`. Keeping the same wrappers would leave the code opaque and would still depend on those odd names existing.

The behaviour has to stay exactly as it is. Registration stays after `ButterKnife.bind` and before `initView`. Unregistration stays before `super.onDestroy()`. Both posts stay in the same order inside the runnable. The companion classes, including the resource activity, the elements, the filter controller and the contact models, need the same mapping, and any call sites I haven't checked still need a look. A test should pin down three things: the activity receives events while it is alive, it receives nothing after destroy, and the two customer events arrive in order.